The initVariableId() overrides in fragments and activities return raw integers such as 69, 259 or 258 as data-binding variable IDs. These numbers silently go stale whenever the set of binding variables changes. That leaves view models unbound or bound to the wrong variable, so each screen should resolve its ID by variable name.

DailySignInFragment's initVariableId() returns 69. That is the ID the data-binding compiler probably assigned to the daily_sign_in variable at some point. Those IDs are generated in alphabetical order, so adding or removing any layout variable anywhere in the module can shift them. The base class then hands setVariable a number that means something else, and the binding quietly fails. The generated BR class in com.dordedex.kitty already exposes each variable as a named constant. The fix is to import BR and return BR.daily_sign_in, which the compiler keeps in step with the layouts.

The same pattern recurs across the other screens. BaseV3Fragment subclasses that use 259 map to BR.vm, activities using 258 map to BR.viewModel, and the rest map to their layout-specific names. Two things still need a look. Each BR name has to match the variable actually declared in that screen's layout. ScalpCheckListFragment, for example, uses tongue_check_report through the tongue-check binding. A test should inflate each screen and check that the view model is really bound.